The product-comment picture grid adapter looks up its image view by a raw integer (2131297092) rather than a named resource ID. That number breaks silently whenever resource IDs are regenerated, and it says nothing to readers. The adapter should reference the view through the generated R class like normal Android code.

Right now PicGridAdapter.convert fetches the ImageView with holder.getView(2131297092) and passes it to ImageLoader.loadImage along with the comment picture URL. That literal only works while the build happens to give that exact value to the intended view. Any change to resources can shift it, and then the lookup would return the wrong view or none at all, with no compile error. CommentAdapter builds this adapter with R.layout.item_product_comment_pic. Across the codebase I'm replacing these literals with R.layout.item_product_comment_pic and R.id.img_product_comment_pic.

The fix is to import com.welbevia.ydpt.R and call holder.getView(R.id.img_product_comment_pic). Keeping the number as a named constant would still break when IDs regenerate, so the real symbol is the right choice. The click listener and the rest of convert stay the same. I still need to confirm that the item_product_comment_pic layout really declares img_product_comment_pic as an ImageView. A test that inflates a row and binds a URL should show the image loading into that view and clicks reaching PicClickListener with the correct position.